When a refund request is rejected, for example because of a conflict on the agreement, the refund form still shows the confirmation screen. Users then think their refund went through. A failed refund should show the default error screen, just as a thrown exception already does.

In its confirm path, RefundFormViewModel calls createRefundUseCase with the agreement id and the address fields, wrapping each required field in requireNotNull. Once the call returns, it sets _navigationEvents to ShowRefundConfirmation without looking at what came back. The catch block only handles exceptions: a null field or a thrown error leads to ShowDefaultError. But the use case reports business failures as a returned ResultOf of Unit and P2PVehicleError rather than by throwing, so a ResultOf.Failure such as ConflictError falls through to the success branch.

I plan to keep the returned result and choose the event from result.isSuccess: confirmation on success, the default error otherwise. Reusing ShowDefaultError keeps things simple. No new error event or mapping per error type is needed, and the catch block stays for exceptions. A test should give the view model a use case that returns Failure(ConflictError), call onConfirmClick, idle the main looper, and check that navigationEvents holds ShowDefaultError.